The weighing section of the cargo acceptance form keys its checklist items, weighing messages and the weighing-type set on RequestStep, a general request-step type. Cargo spaces and gross weight are cargo characteristics, not request steps. The section, and the events sent when one of these fields is edited, should use a dedicated cargo-characteristic type, so the form's model says what these values are.

Right now CargoWeighingMethodSelector builds weighingTypes from RequestStep.NumberCargoSpaces and RequestStep.GrossWeight. It puts the cargo-spaces message and the gross-weight message into the parameter map under those same RequestStep keys. It passes RequestStep.entries to SharedHelper.checklistItems, so the checklist lists every request step as an item. The edit events in cases 0 and 1 of DispatchReference also cast their first argument to RequestStep. I'm introducing CargoCharacteristicType with exactly the two constants and an entries provider in declaration order. Then the checklist lists only these two characteristics, and the set, the map keys and the entries all come from one enum. Adding the constants into RequestStep would keep the checklist tied to whatever else lives there, so a separate enum is the cleaner choice.

In this file the swap is mechanical: the types change, while the flag arithmetic and the message selection stay as they are. Elsewhere, DispatchReference's casts in cases 0 and 1 must move to the new type, and CharacteristicChange has to carry it. Its equals compares the type by reference, which is fine for enum constants. Other users of RequestStep still need a look to check that none of them relies on these two constants. A test should pin down three things: the checklist receives the two entries in declaration order, each message is keyed by the matching constant, and an edit event carries the new type.